Opening and closing the course catalogue while two lessons download can break a read of the download list. Every DownloadDaoImpl method closes the shared database when it finishes. Download threads and the UI call these methods at the same time, so one caller can close the database while another is still reading its cursor or writing. ThreadDaoImpl already avoids this. The download records need the same guarantee: any number of concurrent readers and writers, with no caller ever having the database closed under it. Expanding the catalogue repeatedly during downloads must keep working, and both downloads must finish.

Each method in DownloadDaoImpl follows the same pattern. It gets a database from the shared mHelper, runs one statement or query, reads the cursor if there is one, then closes the cursor and calls db.close(). The class comment says this is intentional: because DBHelper is shared, the next call reopens it. That holds when calls run one at a time. When two threads overlap, it stops holding. A UI handler can be walking a cursor in getCourseIds or getSectionIDs while a download thread finishes insertDownload and closes the same database, and the reader then fails mid-iteration. ThreadDaoImpl's comment says its methods lock the shared DBHelper for exactly this reason. DownloadDaoImpl never got that treatment.

Several fixes are possible. I could stop closing the database and keep one open for the life of the app. That changes the lifecycle contract both DAOs document, and ThreadDaoImpl would then behave differently from this class. I could use reference counting, but that adds state for no real benefit. The simplest option that matches existing code is to put each method's whole open/use/close sequence inside synchronized (mHelper). Both DAOs would then lock on the same helper object. A ThreadDaoImpl call and a DownloadDaoImpl call would serialize against each other too, which is what I want, because they share one underlying database. Whether they really share one helper instance still needs a check in how DBHelper is handed out. The lock only helps if it is the same object.

The lock has to cover the cursor loop and cursor.close(), not just the getReadableDatabase call. The failure happens while the cursor is being read, so a partial lock would leave the gap open. The result lists can be declared outside the lock because they are local. In isExists the return sits inside the synchronized block, which is fine because the lock releases on return. Other behaviour stays as it is. deleteDownload still matches its argument against lesson_id. getDownloads still copies only the id columns and url. getLessonLocalName still returns only the first row's file_name, or null when no row matches. getSectionIDs still passes String.valueOf(courseId). I am not touching any of these here.

The lock is held only for one short statement or query plus reading its rows, so contention should be small. The UI thread may sometimes wait briefly on a download thread's progress write, which is acceptable. The lock is the same object each time, and no method calls another while holding it, so nested locking does not cause deadlock. Exceptions from execSQL still skip db.close(), as they do now. The next call simply reopens.

I will update the class comment to say the methods lock the helper the way ThreadDaoImpl's do. I will also reword ThreadDaoImpl's comment so both describe the same rule: close when done, under the shared helper's lock.

The test should reproduce the race. Start two lesson downloads, both queued behind another download that holds the pool's single thread with a latch. Once both have thread rows, release the pool. Advance the clock quickly so the downloads write progress often. Meanwhile, click the course row repeatedly to open and close the catalogue; each opening reads the download tables. The test passes when both finished broadcasts arrive with no exception from a closed database. Pulling the latch setup into a shared helper lets the existing wait-and-progress test reuse it.